Toggling sharing for a DVR on the sharing screen does not reliably change what gets shared. The DVR map is keyed and checked by the entry's generic ID rather than its content ID. Sharing state should be keyed by content ID, so that the enabled/disabled choice reaches the right recording and is kept with it.

Right now DvrStatusUpdateTask calls addMediaItem, and when that succeeds it checks the DVR map for this.dvr.getId(). If the key is present it puts the entry back under the same key; otherwise it logs "no such DVR ID". The STB config call inside addMediaItem, the preference write in updateDvrSelection, the isSupported call in applyDvrSelection and the list filtering all use the ID too. The intended key is the content ID, so every one of these sites has to switch to getContentId() / contentId at the same time. If any of them keeps the old key, the lookups miss and the warn branch fires for a DVR that does exist.

Before the put, I also set this.dvr.isHidden to this.enabled. That way the stored entry reflects the state that was just applied, instead of only being re-put unchanged. A test should pin three things. A known content ID ends up in the map with isHidden equal to enabled. An unknown content ID is only logged and never added. A false return from addMediaItem leaves the map untouched.